Several response parsers in the offline-download (lixian) request classes wrap `readInt32()` results in `(int)` casts. The method already yields an int, so the casts only add noise. The wanted outcome is the same parsing behaviour without the redundant casts, which keeps the readers easier to scan and keeps lint quiet.

In XLLixianCreateTask the per-task parsing loop assigns `task.progress` and `task.suffix_type` from `(int)in.readInt32()`. Neighbouring fields such as `leftLiveTime`, and the argument passed to `XLLixianFileType`, take `readInt32()` directly, so the method probably already returns int and the cast changes nothing. I could instead change the field types or add a typed helper on the stream, but that is more than is needed. Dropping the cast keeps each line's meaning and matches the uncast calls around it.

The same pattern shows up in XLLixianCreateBTTask, XLLixianGetBtChildrenTask and XLLixianGetNormalTaskInfo, so I remove it there too, and I still need to check the other request classes for more. The one thing to confirm is that `XLInputStream.readInt32()` and the buffer's `readInt32()` really return int. If either returned long, removing the cast would break compilation rather than change behaviour. The existing parser tests should pass unchanged. A test that decodes a sample record and checks that `progress` and `suffix_type` come through would pin this down.